The shared rounded text button's parameter names no longer match what the screens pass as named arguments. Callers such as the admin time picker's confirm button use names like `text`, `backgroundColor` and `rectangleShape`, but the button still expects its older `btn`-prefixed names, so those calls don't resolve and the module won't build. Align the button's parameter names with the callers, keeping how the button looks and behaves unchanged.

Today `RoundedTextBtn2` takes `btnText`, `btnColor`, `btnBorderWidth`, `btnBorderColor` and `btnShape`. It paints the background with `btnColor` in `btnShape` and draws a border `btnBorderWidth.hdp` wide. When the border width is 0, the border falls back to the button colour. Callers now pass named arguments under a different set of names. The time picker's confirm call is probably one of them: it moves from `color`/`shape` to `backgroundColor`/`rectangleShape` alongside `text`, `textStyle` and `textModifier`. Other shared composables are going through the same renaming (`DocentPopUp`, `MenuVertical`, `AdminRoundedBox`, `typoLabel`/`typoParagraph`), and in each case the call sites and declarations have to agree. I could add aliases or overloads, but that would leave two vocabularies for one button. Renaming the declaration to `text`, `backgroundColor`, `borderWidth`, `borderColor` and `rectangleShape` matches what callers already write.

Only the names change. The defaults stay as they are (`chatBtn1`, `0`, `Color.Transparent`, `RoundedCornerShape(24.dp)`), and so does the fallback where a width of 0 uses the background colour for the border. The quirk where text padding is in dp and border width in hdp is also left alone. I still need to check every other `RoundedTextBtn2` call site for the old names. The main test is that the project compiles. Beyond that, a bordered instance and a borderless one should render as they did before.